The product list's add-to-cart code still reads the first SKU through an explicit SkuBean cast and imports that class only for it. Product SKU lists are now typed, so the cast is noise. It should go, with identical add-to-cart behaviour, to keep the adapter readable.

In ProductAdapter, the add-to-cart handler checks that the product's getSkus() is not null. It then calls CartApi.addToCart with "0", the first SKU's id, the product id and quantity "1". To get the id, it casts getSkus().get(0) to SkuBean. That cast only makes sense if getSkus() returns a raw or untyped list. Other code reading from bean lists is dropping its casts, such as the ProductBean cast on getProducts().get(0) elsewhere, so the bean getters probably return typed lists now. I'll confirm ProductBean.getSkus() is declared as a list of SkuBean before relying on it.

With the list typed, I drop the cast and the now-unused SkuBean import, and nothing else changes. The null check stays. An empty, non-null SKU list would still throw on get(0), just as it does today. A test should show that adding a product calls addToCart with the first SKU's id, the product id and "1", and that it compiles without the cast.